MicroFeature implementations need to react to back presses, by default dismissing themselves with their exit animation, and implementors now supply their fragment through getFragment() instead of a fragment property. FragmentTransitioner has to keep working, unchanged, against the reshaped interface.

FragmentTransitioner reads microFeature.fragment before committing the add with commitNow. MicroFeature now exposes the fragment through getFragment() instead of a property, so that call site has to move to the function or it will not compile. Behaviour stays the same. The callback factory still runs once per real transition, the add still commits synchronously before setTransitioning(true), and dismissal still calls removeFragment(). That now hides through the shared helper instead of inline code in the interface.

While I'm in here, the two when blocks over a Boolean each handle only one value. Newer Kotlin probably rejects or warns on non-exhaustive when statements with a Boolean subject, so I add the missing branch as an explicit empty block. I prefer that to an else or an if rewrite, because it keeps the shape and shows the other case is deliberately a no-op. A test should pin down that the transition adds the fragment once and marks it transitioning, and that dismissal removes only the feature given at construction.